The field factory that builds webMethods namespace fields for annotated Java services is hard to read. It passes bare numbers as field types, uses a capitalised helper name that breaks Java naming conventions, and compares booleans against false. Behaviour should stay exactly the same, but the code should say what it means so that later changes are less error-prone.

In the factory's switch, STRING fields are built as `new NSField(..., 1, ...)` and OBJECT fields with `3`. A reader has to know NSField's internal type codes to see which is which, and a wrong digit would not be caught. NSField probably exposes named constants, `FIELD_STRING` and `FIELD_OBJECT`. Using those keeps the same values and makes the intent plain, assuming they really map to 1 and 3. I still need to confirm that in NSField before relying on it. The private helper `SetNSFieldValues` reads like a type name, so I'll rename it to `setNSFieldValues`. It is private and static, so only its two call sites here change. Checks such as `parameters.required() == false` become `!parameters.required()`. That is the same boolean logic, and the RECORDREF/record branch gets the same treatment.

This is part of a wider tidy-up that also drops redundant casts and unused fields elsewhere. No behaviour should move. A test should check that STRING and OBJECT fields still get the expected type codes. It should also check that a non-required parameter still yields an optional field, and that a required one does not.